The stored quota in AuthManager is written as a Parcelable into MMKV, and the sync code also writes it directly under the "AuthMap_release" store. Quota persistence should survive changes to the QuotaResponse class. It should go through a single owner and fall back to a default QuotaResponse when the stored data can't be read.

Right now the `quota` property reads with `kv.decodeParcelable(::quota.name, QuotaResponse::class.java)` and writes the parcelable straight back into MMKV. Parcel bytes are tied to the class's exact field layout. If QuotaResponse gains or reorders a field, the old bytes may decode wrongly or fail. On top of that, syncUsageAsyncCoroutine writes the same key itself through `MMKV.q("AuthMap_release").j(...)` just before calling `AuthManager.saveQuota(quota)`. That gives two writers for one entry.

I'll store the quota as a JSON string through Gson. Reading decodes the string and parses it inside runCatching, falling back to `QuotaResponse()` when it is missing or bad. Values written by the old parcelable path probably won't decode as a string, so they should also fall back. That probably means a one-time reset, which needs a check. I'll drop the direct MMKV write in the sync function so only AuthManager writes the entry. A test should cover the JSON round trip, the default on bad or missing data, and that saveQuota persists the value.